Error logging across the codebase passes the priority to Logger.log as a bare 6. Readers have to know that 6 means error, and a typo in a raw number goes unnoticed. The error level should be stated in a way that reads clearly, without changing what gets logged.

In SsoLogoutCompletionTask, the catch for ExecutionException, InterruptedException and CancellationException calls Logger.log(6, "SSOAuthenticationManager", "error running logout hooks", e). Android's Log.ERROR is 6, so swapping in the named constant leaves the call's behaviour the same and makes the intent obvious. I'm using the platform constant rather than a private constant in this class, because the same literal turns up in many files and each would otherwise need its own copy. This file needs the android.util.Log import. Nothing else in it changes: the tag, message, exception argument and the later "canceling logout" info line all stay as they are.

The same swap goes into every other Logger.log(6, …) call, and into the Logger.e(6, …) call in AssociationsCreator. Files like LogoutCompletionTask and CookieUtil also need the import. Since the value is identical, a compile plus the existing tests should cover it. A grep for any remaining literal 6 priorities is worth doing.